When a user is on the login screen and mail mode is turned on, there is no way to set up their mail account before signing in. Signing in by password in mail mode needs a mail account, so the login screen should offer a menu entry for configuring mail.

Right now LoginFragment's onCreate only calls super and does nothing more. The fragment never takes part in the options menu, so the activity's action bar has nothing for mail while the login panel is showing. A user in mail mode can't set the SMTP account there, and the password sign-in request can't go out by mail. I'll call setHasOptionsMenu with the result of NMConstants.isUsingMail(), so the fragment only adds menu items when mail is in use. Then onCreateOptionsMenu inflates a login_fragment_menu resource. That resource still has to be created with the configmail item.

The activity or fragment also has to handle that item's selection by opening the existing mail-config dialog. I need to check where onOptionsItemSelected is handled. A test should turn on pref_use_mail and click configmail from the waiting panel. It should check that an invalid address gives a toast, and that a valid one is saved as pref_mail_account_smtp_username_key before the password login goes out.